Tapping "用户协议" or "隐私政策" on the About Us screen does nothing today. The route they use has no page behind it, so the router only logs that it skipped the request. Users can't read the user agreement or the privacy policy from inside the app. Each link should open an in-app web page that shows the right title and loads the matching policy address.

Right now ARouteHelper.routeSkip ignores the bundle and uses the path only in its log message. It logs "no page registered for …, skipped" and returns. The About Us links probably call it with the "/web/webActivity" path and a bundle carrying "url" and "title", so nothing opens. The router already has a way to register providers through bindRouteProvider, but nothing maps a path to an activity. I'll add a path-to-class map and a bindRoutePage method. routeSkip then looks up the page and starts it from AppHolder's application. It needs FLAG_ACTIVITY_NEW_TASK because it starts from an application context, and it copies the bundle into the extras only when the bundle isn't null. Unknown paths keep the existing warning and return.

The web module registers its page in WebConfig.init. That keeps the router free of any dependency on the page class. The page itself, WebActivity, is a plain activity: it shows the "title" extra in web_title and loads the "url" extra into web_view with JavaScript enabled. I still need to check that the activity is declared in the manifest and that the activity_web layout exists with those ids.

The test should click each About Us link and check three things. The next started activity should be WebActivity. Building that activity from the same intent should show the expected title. The shadow WebView's last loaded URL should be the slas or privacy address. Covering both links in one test also checks that each link passes its own extras.